Observers on the view model's fragment only work after an unchecked cast to LifecycleOwner, which throws when the dialog is built if the fragment is not one. The fragment reference should be typed as a lifecycle owner, so bad wiring fails at compile time and the casts go away.

Right now ProvinceCitySelectDialog observes provinceList, cityList and districtList with viewModel.fragment cast to LifecycleOwner. Its own comment warns that the cast fails at construction if getFragment() does not return one. HealthLifePublicFragment also casts `this` before observing lifeTypeClickLiveData. That cast is redundant, because a fragment is already a lifecycle owner. The dialog casts are the real problem: BaseViewModel's fragment property is probably typed too loosely. I want to narrow that declaration to a lifecycle-owning type, instead of adding runtime checks at every observe call, so the compiler checks every caller.

After the narrowing, the LifecycleOwner imports and the casts go away, and I trim the dialog comment to drop the cast warning. The BaseViewModel change and whatever assigns `fragment` still need a look, so that every setter supplies a compatible type. A compile of the modules that use these classes is the main check. A test could also confirm that the observers still deliver province, city and district updates.